The generated adapters wrap other adapters through extension calls such as `.nullable()`, so some wrapping goes that way and some does not. The workStatus serialization in WorkStatusAdapter2 should build its nullable wrapper the same way the other adapters in the project are moving to. Behaviour must stay exactly as it is.

Right now WorkStatusAdapter2's toJson writes `__typename` with StringAdapter. It then writes `workStatus` through `ScalarTypeAdapter.workStatus.nullable()`, the extension-style wrapper. Elsewhere in the project the same kind of wrapping is being rewritten into calls on `Adapters` objects, from `x1` or from `app.graphql.api`, such as `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.present(...)` and `Adapters.obj(...)`. Leaving this file on the extension call would keep the project split between two styles. To avoid that, I import `x1.Adapters` and wrap the workStatus adapter with `Adapters.nullable(ScalarTypeAdapter.workStatus)`. I make no other change here. I keep StringAdapter for `__typename` and leave the RESPONSE_NAMES reference and the fragment writing alone, so the scope stays minimal.

The edge case that matters is a null workStatus. It still has to come out as an explicit JSON null under the "workStatus" key, and a non-null value must still go through the enum adapter unchanged. A test should round-trip a MemberSummary2 with workStatus null and with a value set, and compare the JSON output to the current output.